The first-login dialog that offers to restore a found backup copies the backup size and creation time into extra local variables just to pass them into the message. These copies add clutter. The code should be simpler while showing the same message text as today.

When `firstLogin` is true, the code builds a `MessageDialog` whose message is `R.string.backup_found_backup_message`, formatted with the backup size and creation time. Before doing that it copies `sizeStr` and `creationTime` into `finalSizeStr` and `finalCreationTime`. That is the usual trick for capturing a value inside an anonymous class. But `setMessage` is called directly in the builder chain, not inside one of the `Runnable` action buttons, so the copies do nothing here. I plan to drop them and pass `sizeStr` and `creationTime` straight to `getString`.

This only compiles if nothing else uses the two copies. I still need to check that the restore and ignore `Runnable` bodies don't refer to `finalSizeStr` or `finalCreationTime`. I also need to check where `sizeStr` and `creationTime` are declared. If they come from an enclosing scope and are captured by an outer callback, they must be effectively final. Behavior should not change, so a test should confirm that the first-login dialog still shows the same formatted size and creation time.